The response observers compare status codes against bare numbers scattered through their branches. They use 200 for a successful API body code and 400 for a bad-request HTTP status. The same literals are repeated across several observers, including the one handling agro-ecosystem image uploads, crop info and item removal. That makes the intent harder to read and risks drift if one copy is ever edited differently. I want these checks to read by meaning, from one shared definition, with no change in which branch runs for any response.

Right now this observer decides outcomes by comparing numbers directly. For the image upload response and the crop info response it reads a boxed Integer code and treats only a non-null 200 as success. For the removal flow it checks baseResponse.getCode() == 200 to choose between the alert carrying RemoveSelectedItemAction and a plain alert. In two places it checks the HTTP Response code() against 400 to parse the error body. The other observers, FarmerAttendanceObserver, FieldDataObserver and FarmerDataObserver, repeat the same 200 and 400 literals in the same roles. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 here means "API success" in the body, not only an HTTP status. Nothing ties the copies together.

I'll refer to a shared constants holder, ResponseCodes in com.ns.rbkassetmanagement.domain.constants, with API_SUCCESS and BAD_REQUEST. Every observer imports it and compares against those names. I prefer this to a per-class private constant or a helper like isSuccess(code). Per-class constants would keep the duplication, only renamed. A helper would change the shape of the null checks, and I want those left exactly as written. The expressions code != null && code.intValue() == ... and the negated form in FieldDataObserver and FarmerDataObserver should keep their structure, with only the literal swapped. The constants need to be compile-time ints so the comparisons against intValue() and getCode() stay primitive comparisons. I still need to confirm the holder declares them that way, with values 200 and 400.

The edge cases are the ones the existing comments already describe. A null boxed code must still count as failure. A non-200 body code must still show the server message, except in FieldDataObserver's field-day branch, where it only hides progress. Any unsuccessful HTTP status other than 400 must still fall through to its current handling. I'm not touching any of that logic. I also shouldn't confuse the two meanings: API_SUCCESS is compared against body codes, and BAD_REQUEST against HTTP codes. I'll keep each use in its current role. The import goes at the top of each affected observer. Other observers in the project probably have the same literals and need a look too.

For tests, I want the behaviour pinned per observer. A body code of 200 takes the success path and its specific action, for example RemoveSelectedItemAction here or ClearFieldDayAction in FieldDataObserver. A null code and a code like 500 take the failure alert, except in FieldDataObserver's field-day branch, where they only hide progress. An HTTP 400 with a BaseResponse JSON error body shows the parsed message. A separate small test should assert that API_SUCCESS equals 200 and BAD_REQUEST equals 400, so a later edit to the constants can't silently change every observer at once.